The redstone ore block class, oddly named RedstoneWireBlock, no longer builds. It still calls Block, World, Material and Items members by names the rest of the project has moved away from. Examples are the uppercase material and item constants, the old drop-id hook, the old block-placing call and the old opacity query. Other block classes are being moved to the current names at the same time. This class should follow them and keep its behaviour: the ore lights when touched, fades back on a random tick, drops redstone with experience, and emits particles from faces that are not opaque.

The class is a Block subclass built with a rock material. When touched, the plain redstone ore swaps itself for the glowing ore. On a display tick, the glowing ore swaps back to plain ore. It reports redstone as its drop, and it grants 1 + nextInt(5) experience whenever the drop differs from its own blockID. For particles, it picks a point in the block and pushes one coordinate just past a face, but only when the neighbour on that face is not opaque. None of that needs to change. What breaks is the names: Material.ROCK, world.setBlock with four arguments, getItemDropped, Items.REDSTONE.itemId and world.isBlockOpaque no longer match what the related files use.

I am renaming, not rewriting. The material becomes Material.rock. The drop hook becomes idDropped and returns Items.REDSTONE.id. The opacity query becomes isOpaqueCube. The ore swaps use setBlockAndNotify. The neighbouring classes use exactly these forms: the crop, mycelium and lamp blocks all go to lowercase materials, setBlockAndNotify and idDropped. So this class stays in line with them and I am not adding wrappers or aliases.

The risky part is the method named setBlock. In the lamp block, the old setBlockAndMetadata call becomes a five-argument setBlock. So the name setBlock now probably stands for the metadata-setting form. Any four-argument setBlock call left behind might resolve to an unrelated overload, or fail to build, instead of the plain place-and-notify it meant before. I will still check World for a remaining four-argument setBlock. Either way, every ore swap here should move to setBlockAndNotify so the meaning stays the same.

The drop hook is renamed in two places, and both must change together. The @Override on the method will catch a signature that no longer matches Block. The call inside dropBlockAsItemWithChance is a plain call, though. If it kept the old name and that name still resolved somewhere, the experience check could silently compare against a default drop id instead of the redstone override. I am updating that call site to idDropped as well. The other callers of the old drop hook, in other files, are probably being updated along with this one. I will still search for stragglers, because a missed caller would quietly get the base-class default.

Success means first that the class builds against the current Block and World API. Beyond that, a test should check that touching plain ore turns it into glowing ore, and that a display tick on glowing ore turns it back while plain ore is left alone. It should check that idDropped returns the redstone item's id, and that experience drops, because that id differs from blockID. It should also check that particles only move past faces whose neighbour is not opaque: a fully enclosed block should keep every particle inside its own bounds.